On the second repair-change screen, ending a repair order does not work properly. The order id the caller passes in is probably never used, and after a successful request the screen gives no feedback and stays open. The request should target the right order, and success should be confirmed and the screen closed.

In initView, the screen sets up the title bar and adapters. The end action shows a dialog and calls requestModel.endWeixiuOrder(orderId, s). Nothing in initView fills orderId from the intent, so the request probably goes out with an empty or stale id. I'll read it with getIntent().getIntExtra("id", 0) and turn it into a string. A caller that leaves out the extra gets "0", so I need to check that every caller passes "id" as an int. Also, nothing listens for the result, so the user gets no reply.

I'll observe requestModel.getOrderCancel() once in initView, not inside the click handler, so taps never pile up observers. On a value, it shows "操作成功" and finishes. I still need to check that endWeixiuOrder posts to that LiveData, and how its failure path ends the loading dialog. A test should check that the request carries the passed id and that one success gives one toast and closes the screen.